The edit-character screen has actions its presenter cannot handle. Naming a new character from its dialog, saving whether a character is shared with the group's other books, closing an open sheet before the delete dialog, and choosing how the gallery lays out pictures all lack a presenter counterpart. The chosen gallery layout is also forgotten: every refresh of the character resets it to the default. The fourth argument the screen receives appears to hold the pictures where the relations belong. The screen should support these actions and keep the layout the user picked.

Today `showCharacter` always passes `PictureAppearance.DEFAULT` and `character.pictures` to `viewState.showCharacter`. Any layout the user picks is therefore undone the next time the character is redrawn, for example after a feature is saved. That fourth slot probably expects the relations, so I pass `character.relations` there. I still need to check the view's parameter to confirm. The presenter also has no state for what the screen needs to remember: the chosen layout, whether the biography was typed on its page, and when the relation diagram or an avatar was last requested as an ad-unlocked action.

I keep these as plain fields on the presenter, next to `isSaving`, so they survive configuration changes the same way it does. `pictureAppearance` becomes the single source for `showCharacter`. When a layout is chosen, I update that field first and only then tell the view. That way a later redraw keeps the choice and does not fall back to the default.

Naming the character and saving the distribute flag both reuse `saveCharacter` rather than a separate save path. The distribute save also logs `EDIT_CHARACTER_UPDATE_DISTRIBUTE_STATUS`. Dismissing the sheet and offering the layouts are thin forwards to the view state, which I make suspend so the screen can call them from a coroutine. Nothing in the presenter reads the two request times or `loadedState` yet; the screen sets them.

Other pieces follow from this. The cancel and click helpers for dialogs need to accept any `Dialog`, not only `AlertDialog`, because sheets are closed as well. `showRelations` gets typed lists. Tests should check three things: a chosen appearance is what `showCharacter` passes afterwards; naming sets the name and saves; the distribute save logs its event and saves.